Across the DAO classes, the local Cursor returned by rawQuery is named `cuisine`. That name says nothing about what the variable holds and misleads anyone reading the query code. Rename it so the name describes a database cursor, with no change in behaviour.

In this method the query result from SystemParam.TZDBConnection.rawQuery is held in a variable called `cuisine`. The method calls moveToFirst without checking its return value and reads column 0 inside a try. If that read throws, the catch closes the cursor and returns "". Otherwise the cursor is closed after the try and the string is returned. The name is probably a copy-paste leftover from a dish-related query. It is unclear, and it hides the fact that this is a resource that must be closed on every path.

I'll rename it to `cursor` everywhere it appears and keep the control flow and close calls exactly as they are. The same rename goes through the sibling DAOs (Order_InfoBeanDao, HotelAreaBeanDao, StoreInfoDao, DishBeanDao), so the naming is consistent. Restructuring the empty-result handling or switching to try-with-resources would change behaviour, so it belongs in a separate change. A test would only need to confirm that an empty result still returns "" and the cursor is still closed.